The country picker's list adapter relies on an unclear helper class from an unrelated barcode-scanning library for its null checks. It also drives the data binding by hand: it writes the binding's fields directly, flips dirty bits under a lock, and calls short, unclear binding methods to inflate and rebind rows. This is hard to read and fragile, because it depends on binding internals that can change with any regeneration. The adapter should use the standard data binding and Kotlin runtime APIs. Rows must still show the right country and respond to the listener exactly as today.

In `onBindViewHolder` the adapter casts the holder's binding to `CountryItemBinding`. It assigns `item`, ORs bit 1 into `dirtyFlags` inside a synchronized block, calls `e(19)` and `q()`, then repeats the same steps for `listener` with bit 2 and `e(9)`, and finishes with `binding.h()`. `onCreateViewHolder` inflates through `ViewDataBinding.k(..., false, null)`. Every null check, on the holder, the item, the parent and the listener, goes through `k9_2.g`/`k9_2.f`. That class sits in an ML Kit internal package, and its meaning is unclear from the name. The sibling adapters for shared contacts, history and the menu follow the same pattern, so I am moving them all onto the public API together.

The real problem is that the adapter reimplements what a generated setter already does: store the value, mark its dirty bit, notify the property id and request a rebind. Duplicating that with hard-coded bits 1 and 2 ties this class to the generated binding's layout. `setVariable(19, countryDto)` and `setVariable(9, countryItemListener)` do the same work through the binding's own bookkeeping, and `executePendingBindings()` replaces `h()` as the immediate flush. Typed setters would read better, but they depend on the generated class exposing them. `setVariable` with the ids already in use keeps the ids unchanged and needs nothing more from the binding class. Inflation becomes `DataBindingUtil.inflate` with `attachToRoot` false. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings.

One edge case is that `setVariable` returns false and silently does nothing if an id does not match a variable in the layout. A wrong id would leave rows blank instead of failing. So 19 and 9 must stay as the ids for the item and the listener. The inflated type, `CountryRadioBinding`, also differs from the `CountryItemBinding` cast in bind. I am not touching that here, but it still needs a look to confirm the two types are compatible. The imports change to match: `DataBindingUtil` and `Intrinsics` in, `k9_2` out.

A test should bind a `CountryDto` and a listener through the adapter. It should check that the row shows that country's data right after binding, which proves the flush happens, and that a click reaches the listener. Rebinding a recycled holder with a different country should show the new data. Passing null for the parent or holder should still throw with the "parent" or "holder" message.